The city picker's click listener does not line up with the CityList code around it. It calls a city-saving helper that is not the one CityList uses, and it reads the selected city through the unclear fields `a` and `b`. It also passes raw numeric animation IDs to the page transition. It should save the city the same way CityList does, log the city's name and id by meaningful field names, and use named animation resources.

Right now CityItemClickListener works in two ways. When the list isn't in card-city mode, it takes the located city, sets AppState.currentUser and calls CityList.saveCurrentCity. Otherwise it only stores the located city as selectedCity. After either branch it logs selectedCity.a and selectedCity.b, routes to HomeMoviesListActivity or returns the city with result code 3, and calls overridePendingTransition(2130771982, 2130771977). CityList's caching helper is saveCityEntity, which writes "my_city_entity" to the app data cache. It is private, so I'm widening it to package visibility and calling it from here instead of saveCurrentCity. City has readable fields elsewhere in the package (name, pinyin, lat, lng), so the logs should read name and id. I still need to confirm that id is the field behind `b`.

For the transition, I'll import com.jalladex.R and use R.anim.loading and R.anim.empty. I don't want literal IDs, because generated resource IDs can shift between builds. I still need to check that those two anim resources resolve to the same values as the old literals, so the animation doesn't change. Sibling listeners are being renamed at the same time, so this should compile against them. A test should pin down that a non-card click writes the city to the cache and that result code 3 still carries the "city" extra.